When the database lock's existence check cannot run, for example because its configured SQL points at a table that isn't there, the DB-backed lock must refuse the lock rather than grant it. Today nothing in the lock tests covers this failure path. A lock that is handed out after a failed query means two callers can believe they hold the same lock. A regression test is wanted to pin down the refusal.

The existing factory test walks every lock type and checks that getLockTimeout succeeds and releaseLock runs. That covers only the happy path. For the DB lock, the query behind the lock is read from GlobalConfig under the "db" group with the key "db.lock.isExists". I want a test where that query fails and I assert that getLock returns false. A false result is the safe default, because a lock granted on an error means two holders. I also need to check whether the DB lock code actually swallows the exception into a false result or grants the lock. If it grants it, the lock code needs fixing too.

To make the query fail without a new schema or a mock, I break the configured SQL by replacing hd_lock with a table name that doesn't exist. GlobalConfig has no setter that I know of, so I reach its static GROUPS map by reflection. I first call getProperty so the "db" group is loaded before I fetch its Properties. I restore the original SQL in a finally block so other tests sharing the static config are not poisoned. I use a unique key with System.nanoTime() so earlier runs cannot interfere. This needs imports for Field, Map, Properties and GlobalConfig.